The status bar colour methods on our activities carry an awkward "2" suffix (setStatusBarColor2, getStatusBarColor2). They should be named plainly, as setStatusBarColor and getStatusBarColor, so callers read naturally. Behaviour must stay the same: only the names and the comments that mention them change.

BaseActivity declares setStatusBarColor2 and getStatusBarColor2, which set or read the window's status bar colour on Lollipop and do nothing or return null below it. ToolbarActivity overrides both as final methods that route the colour into the drawer layout's status bar background instead. Callers in MainActivity, WebTabFragment and CompositionCommentFragment, plus applyPrimaryStatusBarColor, all use the suffixed names. I'm dropping the suffix everywhere. The new names sit on the activity, not the Window, so getWindow().setStatusBarColor stays separate and the bodies need no change.

The catch is that comments now name setStatusBarColor in a way that could mean either method. In ToolbarActivity.onCreate I'll say "this activity's setStatusBarColor", and in BaseActivity.onCreate "the window's setStatusBarColor", so the text stays clear. Every call site must be renamed at once or the build breaks. A check should confirm that on Lollipop ToolbarActivity still sends colours to the drawer layout while the window stays transparent, and that below Lollipop getStatusBarColor still returns null.